HistoricalData has no way for outside code to update its fields, so its Parcelable creator assigns every field directly. Callers such as the creator need a proper, uniform way to set each of the fifteen fields, in line with the other Parcelable data classes.

Today HistoricalData is a final Parcelable class whose fields — count, value, weight, scale, ratio1, ratio2 and text1 through text9 — are filled in by the creator assigning each one directly. The constructor only resets the text fields to empty strings. There is no mutator for any field, so every caller has to reach into the fields, which ties them to the field layout. The sibling classes TearsheetData1, TearsheetData2 and Published are getting the same treatment, so I want a matching pattern here.

I am adding one plain setter per field, with parameter types that match the field types exactly: int for count, double for value, float for weight, scale and both ratios, and String for the texts. The creator then calls the setters in the same order it reads the parcel. That order matters, because the creator's own comment notes that scale sits between text5 and text6 and that float/double width mismatches misalign every later read. The setters do no validation and no null handling, since readStringOrEmpty already covers that. A round-trip test through a Parcel should check that all fifteen fields come back equal.